On a first launch the app skips the onboarding pages and goes straight to email validation, so new users never see them. A first start should show onboarding, which ends on the email screen. Later starts should go straight to email validation, as they do now.

In SplashActivity the routing on onBoardFinished has two branches, and both build an intent for EmailValidationActivity. The only difference is that the finished branch sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The unfinished branch was probably meant to open onboarding, so the fix is to point it at OnBoardingActivity. I keep the finished branch and its task-clearing flags as they are. The notification-extras forwarding that follows still applies to whichever intent is chosen. I still need to check that the onboarding flow sets the finished flag and hands off to email validation at its end, or the next start would loop back into onboarding. The class comment and the inline comment describe both branches as email validation, so both need rewording.

The launcher test should pin down the full path. A first start opens OnBoardingActivity. Tapping continue_view through the pages and then clicking the visible finish_button leads to EmailValidationActivity. A second start goes straight to email validation.